The two array-editing labels in the property editor, the " + " insert label and the " - " delete label, each carry their own copy of the same fields and setup code for the edit panel and item index. That duplication should go, with each label keeping its text, tooltip and mouse behaviour exactly as it is. The aim is that label code is easier to maintain and test.

Today InsertLabel and DeleteLabel both extend JLabelNoAntialias. Each one declares its own editPanel and mIndex fields and repeats the same three constructor lines. They differ only in the text they show, their tooltip, and the mouse listener they attach (PropertyEditPanel$5 or $6). I want a shared base class, IndexLabel, that holds the panel and index and takes the text as a constructor argument. Then each subclass only passes " + " or " - " and adds its own tooltip and listener. The field names have to stay editPanel and mIndex, because the listeners probably read them through the label they are given, and that needs checking. A shared parent also gives tests a single type to search for when they look for any index label.

This fits with test work going on elsewhere. The tests' helper for finding components now has a flag for whether to include hidden components, and the tests are being consolidated around shared helpers.

A test should open an array property in the editor and check three things. First, that the insert and delete labels are still there with their texts and tooltips. Second, that clicking a " + " label adds an item at that label's index. Third, that clicking a " - " label removes the item at its index.